In ProgressPresenter, the patch, download and logout flows that show the progress bar only when `loading` is true decide whether to hide it by reading `loading` again when the response arrives. If the flag changes while a request is in flight, the bar can stay on screen forever, or a bar the request never showed gets hidden, possibly one another request is still using. Each request should hide the bar exactly when it showed it, whatever happens to the flag later. The field's documentation should describe that behaviour.

Right now each of the three optional-progress flows (patch, download, logout) checks `loading` at start and calls `view.showAnimation()` if it is true. It then hands an anonymous `RequestCallback` to `api.patch`, `api.download` or `api.logout`. In `error`, `success` and `fail`, the callback first forwards the result to the view and then calls `view.hideAnimation()` only if `loading` is true at that moment. The javadoc on `loading` states this openly: the callbacks read the field when the response arrives, so changing it mid-flight changes whether that request hides the bar.

The show and the hide are meant to be a pair, but they read a shared mutable field at two different times. If `loading` flips from true to false between send and response, the bar was shown and is never hidden. If it flips from false to true, `hideAnimation` runs for a bar this request never showed, and it may take down a bar another request owns. The field is shared by all three flows, so one flow setting it for its next call can break another flow's pending response.

The fix is to capture the flag's value once, at the point where the show decision is made, in a `final boolean showing = loading;` local. All nine hide checks then test `showing` instead of `loading`. Java lets an anonymous inner class read an effectively final local, so the callbacks get the request-start value with no extra plumbing. Another option is to pass the flag into the callback through a named callback class with a constructor argument, but that adds a type for what a captured local already does. I could also reset or lock `loading` while a request is in flight. That would change the public behaviour of the setter and still would not handle overlapping requests. Capturing per request keeps each request independent.

I want the local assigned right after the `if (loading)` that shows the bar, so show and capture read the same value. In practice only `view.showAnimation()` runs between those two reads, since the method continues straight on. Callback ordering stays as it is: the view still receives `error`, `success` or `fail` before `hideAnimation`, so any view logic that relies on the bar still being visible during the callback is unaffected. The Chinese inline comments stay as they are. The English comments above each `api.*` call need rewording to say "when this request started" instead of "when the response arrives", and the field javadoc needs to say the value is read at request start.

I only touch these three methods. The class probably has other request methods, but I should check whether any of them also show the bar conditionally on `loading`. If one does, it has the same flaw and needs the same capture. Because `RequestCallback` is anonymous, I don't expect any other file to depend on the old read-at-response timing, but a quick search for `setLoading`-style callers is worthwhile to confirm nobody toggles the flag mid-flight on purpose to suppress the hide.

A test should use a fake API that holds the callback. Start a patch with `loading` true, set it false, then fire `success`. Assert that `hideAnimation` was called once, after `success`. Then do the reverse: start with `loading` false, set it true, fire `fail`, and assert that neither `showAnimation` nor `hideAnimation` was called. Repeat for download and logout and for the `error` path.